The review step for adding a cash-pickup beneficiary does not do what the other money-transfer screens now do. The nickname the user entered on the previous step never reaches the server, so the beneficiary is saved under the first name alone. The OTP request and its callbacks use unclear names that no longer line up with the shared API and back-navigation contract. The OTP screen also replaces the review screen instead of stacking on top of it. The screen should match its siblings, send the nickname with the name when one is given, and leave the review step reachable behind the OTP screen.

Right now the fragment overrides a lifecycle hook called `x0`. It marks itself as current by writing to `AppSettings.currentScreen`. It answers back-navigation through `isBackEnabled`. When the user submits, it calls `requestBenefOtp` and receives the result through a `p.f` callback whose methods are `e` and `j`, reading the body with `response.a()`. These names are unclear. The sibling screens are moving to the plain Retrofit types, `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `body()`. They also now answer the `DashboardActivity.BackHandler` contract through `canGoBack`. If this fragment keeps the old names it will stop compiling against the shared interface and API service, so I have to bring it in line with them.

The mechanical part follows the pattern the other screens use. `x0` becomes `onActivityCreated`. The callback becomes `Callback<BenefOTP>`, and every `response.a()` becomes `response.body()`. The back check becomes `canGoBack`, still returning false while `progress_circular` is visible, so back stays blocked while the OTP request is in flight. The API call becomes `addCashBeneficiaryOtp`, matching the bank flow's `addBankBeneficiaryOtp`. The screen marker moves to `AppSettings.authToken`, the same field the confirm screen writes its screen name into. I also drop the bare `@BindView` annotations on the view fields. How those fields get populated afterwards still needs a look in the base class or in `onCreateView`.

The real behaviour change is the name sent to the server. Today `buildRequestParams` puts only the first name into `first_name`, so any nickname entered earlier is lost. I want `first_name` to carry the first name followed by a space and the nickname when `nick_name` is non-empty, and just the first name otherwise. I fold it into `first_name` rather than adding a separate parameter because the request map is all the endpoint receives here. Whether the backend accepts a separate nickname field is something I would have to confirm elsewhere; joining the two keeps the contract unchanged. `last_name`, `country_code`, `nationality_code` and `purpose_code` stay as they are, and `nationality_code` is still filled from `country_code`.

On success the OTP fragment is currently opened with `replaceFragment`. I switch to `addFragment`, so the review screen stays underneath and backing out of the OTP screen returns the user to it rather than skipping past it. The arguments passed along stay the same: msg, benef_id, from = "addbenef", type = "cash", step = "- Step 2" and resend_remaining. The error path still shows the server message through `showErrorDialog` when the status is not "success" in any letter case.

The nickname check calls `length()` on the `nick_name` argument, so it assumes the previous step always puts that key in the bundle, even if only as an empty string. I need to check the previous step to make sure that holds, because a missing key would throw here. A nickname with surrounding whitespace would also be sent as-is, since nothing trims it.

A test should pin down the built map. With a non-empty nickname, `first_name` must equal first name, a single space, then the nickname. With an empty nickname it must equal the bare first name. The other keys must pass through unchanged. A second check should confirm that `canGoBack` returns false while the spinner is visible and true once either callback hides it. A third should confirm that a success response adds the OTP fragment with the expected arguments instead of replacing the current one.